The theme detail page sometimes shows the wrong rows or misreads its own state. Today the page's combined data is a positional list of whatever sources have values. When one source has no value yet, the later items move forward, and consumers that read by index get the wrong thing. For example, visitedAt ends up where the pattern id is expected. The page should always list the sub-themes' patterns through the star filter, the same rows the dispatchers produce, no matter which source updates first.

Right now each of the four sources feeding combinedData (patternIdsLiveData, subThemeListLiveData, currentPatternId, lastVisitedAt) rebuilds the value with listOfNotNull over the four latest values. The comment on the first source admits the problem. With no pattern id yet, the list is [patterns, sub themes, visitedAt], and visitedAt sits at index 2 instead of 3. Anything downstream that indexes into this list can read the wrong type or value until every source has emitted. The page also ends up holding raw inputs instead of the rows it actually shows.

I'd rather have combinedData hold the finished rows. The dispatchers already produce them through requestLimiter.filterPatterns, taking the sub-theme list, the pattern ids, the current pattern id and lastVisitedAt. So I'm adding one private combinePatterns that calls it, defaulting the pattern ids with orEmpty. All four addSource callbacks call it. That removes the four near-identical lambdas, and positional shifting can no longer happen. Keeping listOfNotNull and padding with placeholders would fix the indices, but it would still leave every consumer to repeat the filtering. The cast to List<Any> needs an unchecked-cast suppression because combinedData is typed loosely. I still need to check that filterPatterns accepts a null sub-theme list, current id and visitedAt, since those can be unset early. Any observer that used to index into combinedData has to be switched over to treating it as rows.

A test should set the sources in varied orders, including with the pattern ids never set. It should assert that combinedData equals what filterPatterns returns for the same inputs. It should also check that the value is recomputed whenever any single source changes.